The QR code generator recolors the three corner finder patterns red using a fixed 115-pixel boundary. This only lines up at one particular size and margin. At other sizes or versions the red area is too big or too small. The red corners should follow the actual finder patterns for any output size.

Right now the pixel loop paints a dark module 0xfff92736 when it falls inside a 115-pixel square at the top-left, bottom-left or top-right of the num-wide image. That hard-coded 115 probably matches one combination of num, margin and version. Change any of those and the colored region either cuts into the data area or misses part of the finder pattern. The corner geometry is already in the BitMatrix, so I read it from there instead of guessing a new constant or deriving it from moduleSize.

getEnclosingRectangle gives me the left, top, width and height of the dark region. Starting at the top-left corner, I walk right along the top row while matrix.get is true. The length of that run is the finder pattern's edge, cornerSize. The bottom-left and top-right regions then come from rect[3] and rect[2] minus cornerSize. The check only applies to dark modules, so the light separator rows are never colored. One edge case is a matrix with no dark pixels. The existing loop already assumes a valid code, though, and for such a matrix getEnclosingRectangle returns null before the walk starts. A test should render at several sizes and confirm that exactly the finder-pattern pixels come out red.